The `formFieldDropDownEnabled` XML attribute on FormFieldDropDown has no effect. The enabled state is read from the drawable attribute instead. Also, changing the label at runtime does not refresh the text and hint appearance. Both should behave as developers expect when they configure the view.

When attributes are read, `_dropDownEnabled` is pulled with `a.getBoolean(R.styleable.FormFieldDropDown_formFieldDropDownDrawable, true)`. That index belongs to the drawable attribute, not the enabled one. The result is that `formFieldDropDownEnabled` in a layout is ignored. If a drawable reference is set, calling getBoolean on it probably gives nonsense or the default. The fix is to read `R.styleable.FormFieldDropDown_formFieldDropDownEnabled`, keeping the default of `true`. That default matters for layouts that never set the attribute.

The label setter assigns the field and updates `tvFormFieldDropDownLabel.text`, but it does not call `updateTextAndHintStates()`. Any state that depends on the label, such as hint visibility or colouring, goes stale after a runtime change. Calling that method at the end of the setter keeps things consistent. I still need to check that it is safe to call during init, before every view is set up.

Tests should cover two things:
- Inflating with `formFieldDropDownEnabled="false"` gives a disabled dropdown.
- Setting the label refreshes the text and hint states.